The stroke-width helper on ArcsView is called getStrokeWidth2. The "2" suffix says nothing, and it makes readers wonder whether a first variant exists or is being replaced. Please give it a plain, descriptive name, getStrokeWidth, and keep every caller working with identical drawing and animation geometry.

ArcsView exposes a static getStrokeWidth2(Context) that returns the stroke width in pixels for the density bucket, kept in step with getDiameter. Inside ArcsView it sets the paint's stroke width and computes the arc bounds, offsetting left and top and widening the box by one stroke. In OptimizerMainStatusActivity it sets the spot's start position (startX, startY) and the rotation pivot (pivotX, pivotY), each offset by twice the stroke width. This is a pure rename to getStrokeWidth, with no behaviour change. The method body stays the same, so every pixel computation keeps its current value.

I rename the method rather than add an alias, so one name remains and the stray suffix goes away. Every call site has to move in the same change, or the build breaks. That covers the ArcsView uses and the four in the activity. I should still search the project for other references, for example in other views. There is no new behaviour to test. A compile plus a visual check that the ring and the rotating spot sit where they did before is enough.